Several methods on the account API interface have names that do not match the endpoints they call, and some of their comments are wrong too. The method named `logout` really claims the daily share reward. The one named as a real-name status check returns member score data. A "pay password status" call actually refunds the deposit to the balance. The "account balance" call fetches another user's info by id. Anyone reading call sites or the tests is misled about what each request does. Each method's name and comment should describe what its endpoint actually does, and the request paths and fields should stay the same.

The interface maps each backend action number to a Retrofit method, and several of those mappings carry names from some other meaning. action/3 has the comment "submit user registration info", but the method is `loginWithCode`, which collides in spirit with the separate `login`. action/22 is already commented as fetching IM communication info and returns `ImTokenResponse`, yet it is called `fetchSecurityInfo`. action/23 sends a `Uin` alongside the token and returns a `UserPair`, which reads as looking up the other party, not a balance. action/27 returns `MemberScore` but is named for real-name status. action/28 is named `logout`. The profile wallet test calls it, expects a second call the same day to fail with 10402, and expects the score to rise by the everyday share score. That is a reward claim, not a logout. action/21 returns only a `ResponseData` and is named as a status fetch. The seller test's name says the deposit can be refunded, so this is probably the refund call.

I want renaming, not new correctly named methods added beside the old ones. Two methods for one action number would leave the misleading names usable, and a caller could still write `logout` expecting a logout. This is an internal interface, and the sibling Order, Social, Hotel and System APIs are getting the same treatment. So the clean rename is consistent with them: `register`, `fetchOtherUserInfo`, `refundDeposit`, `fetchImToken`, `fetchMemberScore`, `claimShareReward`. Where the Chinese comment is wrong, I fix it together with the name. For action/3 and action/22 the comment is already right and only the name changes.

The wire format must not move. Every `@POST` path, every `@Field` name and every parameter and return type stays as is, so the backend sees identical requests. The class Javadoc lists method names and has to follow. It mentions `loginWithCode` among the PhoneNo-identified calls and `fetchAccountBalance` as the one sending `Uin`. There is also a doc comment directly above the action/28 method that I need to reread. If it describes a logout, it would contradict the new name.

Every caller of the renamed methods in the app has to be updated. A compile across the project will surface them, since no alias remains. The backend API tests already in place need the same edits, for example the share-reward test switching to `fetchMemberScore` and `claimShareReward`. I should also search for reflective or string-based references to the old names, such as logging or mocks keyed by method name. Those need a look because the compiler will not catch them.

Tests should pin down behaviour under the new names, not the names themselves. The share reward can be claimed once per day, a repeat returns 10402, and the score increases by exactly the everyday share amount while `isTodayShared` flips. A deposit paid by a seller should be refundable through `refundDeposit`. It would also be worth a test showing that `fetchOtherUserInfo` returns the user identified by `Uin` rather than the caller, and that `register` with a valid verify code yields a usable token.